The broadcast encoder keeps a few settings across launches: the last camera face in the camera helper and the live level in LiveConfig. Today both are read and written through a utility whose name says it validates debug info, which is misleading for ordinary settings storage. These values should go through the project's general preference storage instead, keeping the same keys and defaults, so the back camera and level 0 still apply when nothing is stored.

Right now the CameraHelper constructor reads the stored face with DebugInfoValidator.getInt, using the key "com.tencent.qqlivebroadcast.component.encoder.collector.cameraFace" and defaulting to CAMERA_FACING_BACK. switchCamera writes to that key through DebugInfoValidator.putInt. LiveConfig does the same for the live level under the LiveServerConfig.liveLevel key, with a default of 0. This is plain key/value persistence, and routing it through a class named for debug validation hides what the code really does.

I'll switch these getInt and putInt calls to PreferenceUtil, which has the same shape, and change the imports. I'll keep the key strings exactly as they are. LiveConfig's comment already warns that the key read in the constructor must match the one written in setLiveLevel, and both keep the same string. I won't rename the keys to match the class names, because that would drop any value already stored. Whether existing users keep their stored face and level also depends on PreferenceUtil using the same backing store as DebugInfoValidator. That still needs a look. Any other callers of DebugInfoValidator in the project also need checking so the settings are not split across two stores.

Separately, I'm relaxing dispatchTask in CameraHelper from private to package-private. Code in the same package, likely tests, can then send a queued command such as switch or focus directly, without going through the looper thread.

A test should confirm three things. The face defaults to back when nothing is stored. A stored face is read back by a new CameraHelper. LiveConfig's level defaults to 0 and round-trips through setLiveLevel under the same key.